The Robolectric tests and the console runner still treat the screens' `R.id.recycler_view` as a `ListView`. The screens now use a support-library `RecyclerView` under an AppCompat toolbar, so the casts fail and the row-count and row-text checks no longer work. The tests should again check the video list's item count, row texts and clicks against the real widget.

Right now `VideoListActivityTest` casts `R.id.recycler_view` to `ListView`, reads the count with `getCount()`, and builds rows with `getAdapter().getView(i, null, list)`. That is probably why these tests break: the layouts now put a `RecyclerView` there. A `RecyclerView` adapter has no `getView`, so the count has to come from `getAdapter().getItemCount()`. For row text I could bind view holders by hand through the adapter, but in a test that is clumsy. Instead I will read the rows the layout manager has already laid out, with `getChildAt(0)` and `getChildAt(1)`, and pass them to `Start.texts`. `findViewById` is generic, so the cast can go.

The risk is that `getChildAt` only sees rows that are on screen. Two rows should fit, and that probably holds. The details list in `VideoPlayerTest` has five rows, so I will check whether it needs a taller screen qualifier. `Start`, `MainActivityTest` and `VideoPlayerTest` need the same change. Wherever they read the title, they must call `getSupportActionBar()` instead of `getActionBar()`. The test should still pin down both texts, including the hour format "01:02:05", the hidden ads view, and that the cursor gets closed.